Saving works the first time in a play session, but a second save from the in-game menu in the same session should also reach storage. Starting a new game must not overwrite the stored save until the player actually starts it.

Today the save flow in the game is driven by loose step counters named counterD and counterE. Entering screen 14 resets counterE, and screens 12 and 13 reset counterD. Those names say nothing about which screen owns which step. The existing GameJobsTest only saves once: it opens the save screen, presses FIRE, waits for stateVars[0] to return to 0, then clears saveData[2164] and reads the save back. That single pass can't catch a later save in the same session failing to write. I'm giving the save screen and the confirm screens their own named step fields, saveStep and confirmStep, each reset on entering its screen. I'm also dropping the immediate write of new-game defaults, which probably interferes with what is stored.

The test should run the save twice in one session. Before the second pass it presses LEFT_SOFT to reopen the menu. Each pass must see save screen 14, and the read-back must give saveData[2164] equal to 1. MenuJobsTest needs matching updates for the overwrite prompt and for backing out of a new game.